The marketplace recommendation click handler in the POI detail summary screen is typed against our own function, unit and null-check helper types. The callers that take click callbacks are moving to Kotlin's standard `Function1` and `Unit`. This handler should implement the standard Kotlin one-argument function type and return Kotlin's `Unit`, so it can be passed anywhere a Kotlin lambda is expected. Its navigation behaviour should stay exactly as it is.

Today `MarketPlaceDetailClickAction` extends `lambdas.ArityLambda` and implements `functions.OneArgFunction<MarketPlaceRecommendationItem, base.UnitValue>`. On invoke it rejects a null item through `Checks.checkParameter`, using the name "it". It then builds a `PoiDetailMarketPlaceDetailInputArg` with the title from `marketPlace`, the name and price from the clicked item, and the image path, or null when the item has no image. It navigates with `MarketPlaceDetailNavigation` via `FragmentValueSender.Defaults.navigate` and returns `base.UnitValue.INSTANCE`. That signature cannot be handed to code that expects `Function1<T, Unit>`, which is the mismatch to fix.

The sibling handlers in this package, such as `ImagePathClickAction`, `ImageClickAction2` and `SnsAccountsItem`, are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. I'll do the same here rather than add an adapter around the old type, since an adapter would keep two function hierarchies alive. I swap the base class, the interface, the return type and the returned `Unit.INSTANCE`, and replace the null check with `Intrinsics.checkNotNullParameter` using the same "it" name. The body that builds the input and navigates stays as it is.

There are a few things to check. `Intrinsics` must resolve in this file, so its import needs a look. The constructor's `super` call must pass an arity of 1 to `Lambda`. Whoever constructs this handler probably needs its expected parameter type updated too. A test should pin down three cases: invoking with an item that has an image navigates with that path, an item without an image passes a null path, and the return value is `Unit.INSTANCE`. Invoking with null should still throw before any navigation happens.